When a backend call fails with an HTTP error, the failure result carries the HTTP status code in the place where screens expect a string resource id. Screens then try to show a resource that doesn't exist. Failed responses should still report the HTTP message, but should carry no bogus resource id.

In the safe-call wrapper in ApiService, a Response that is not successful becomes IdNameParams(response.code(), response.message()). Screens read an IdNameParams id as a string resource to display. A 404 or 500 passed in that slot is not a resource, so the lookup either fails or shows the wrong text. The fix is to pass null as the id and keep response.message() as the name. Exceptions already come through with only their message, so this makes HTTP failures behave the same way. I am not mapping codes to real resources here, because no such mapping exists yet.

The id parameter probably already accepts null, since the exception path seems to use it that way, but I should confirm that. The class doc has to change too, because it currently promises the HTTP code. A test should check that a 4xx or 5xx Response yields IdNameParams with a null id and the response message as the name, and that success still yields ObjectParams with the body.